Local variables that hold the HUD's play menu are named after their type (`meters`, `meter`) and not after what they are. Other HUD panels show the same mismatch, with names like `audio`, `melody` and `entities`. This makes menu setup code misleading to read. The locals should be named for the field they hold, such as `menu` for `playMenu`, with no change in behaviour.

In the menu-opening code of PlayStateMachine, `AppContext.playHud.playMenu` goes into a local `MeterSprites meters`. That local then resets its queue and lays out sprite 0 with index 27. It adds sprite 1 with index 28 when `menuType` is 2 or 0, then places `count` item sprites starting at `sprites[i + 2]`. The first item gets `setIndicator(0, true)`, and the rest step back one frame and are deactivated. Nothing here is wrong. The only problem is that "meters" names the class rather than the role, so a reader can't tell this is the play menu. The clean fix is to rename the local to `menu` to match the `playMenu` field it aliases.

I'm keeping the local alias and not inlining `AppContext.playHud.playMenu` at every use. That keeps the lines short and matches the code around it. The rename has to cover every use inside the method, including the loop body and the `queue.add` calls, or the code won't compile. The same treatment applies elsewhere for consistency: FrameUpdater's `meter`/`audio`, and GameScene's `meters`, `channel`, `entities`, `items` and `melody` locals. The `melody` locals in ScriptInterpreter follow the same pattern. Since the logic is untouched, existing behaviour tests are enough. A test could check that opening each menu type queues the same sprites with the same indices and z-orders as before.